Match parsing drops data it should keep. When a win1, win2 or draw share in the stats comes back as a whole number (for example 0 or 100) and not a decimal, the whole stats result for that match comes back null. Separately, the fscore1, fscore2, fscore1p and fscore2p values for a match are never read, or the parse fails, because the parser checks for them in the wrong place. The parser should accept any numeric share and should pick up the final and penalty scores whenever the score data includes them.

In createResult, each of the optional win1, win2 and draw arrays is read by casting element 0 to Integer and element 1 to Double. The JSON library gives back an Integer for a share written without a decimal point, such as 0 or 100. The Double cast then throws, and because any exception makes the whole result null, one round share wipes out all the stats. I'll read the share with getDouble(1), which accepts any number. I'll leave the count's Integer cast alone, since counts are whole numbers, and I'll update the javadoc so it says the second element is read as a number.

In the match loop, the presence checks for fscore1, fscore2, fscore1p and fscore2p look at singleMatchObject, but the values are read from scoreObject. So if the keys sit only in the score object, they are skipped and the defaults stay in place. If a key sits on the match object but not in the score object, getInt throws. The check has to look at the same object it reads from, so all four checks should test scoreObject.

Tests should pin down a few cases. A stats object whose shares are whole numbers should still give a non-null result with the right values, and decimal shares should keep working. A match whose score object carries fscore1 through fscore2p should have those values picked up. A match without those keys should keep the default values. The callers probably don't need changes, but that still needs a look.